Several files import enum types under local aliases. `LoadState` is imported as `RequestStatus`, and `ImageSaveStatus` as `ImageSaveStep`, `CaptureState` or `SaveStatus`. One file imports `EditorManager` both plainly and as `EditorSession`. Readers then have to map each alias back to the real type, and a search for the type's name misses these uses. The code should refer to these types by their declared names everywhere, with no change in behaviour.

In this task class, the `when` on `result.requestStatus` branches on `RequestStatus.START`, `SUCCESS`, `COMPLETE` and `ERROR`. `RequestStatus` is only an import alias for `app.result.LoadState`. The branches themselves toggle `mainViewModel.isEnabled`, write `displayState`, and log. None of that needs to change. The problem is naming only: the alias hides the real type, which differs from the name on `result.requestStatus`. The same pattern repeats in the gallery parse tasks, the save state handler and both editing view models. The save state handler and both editing view models each use a different alias for `ImageSaveStatus`, so one type goes by three names across the code.

I drop the alias and import `LoadState` directly. Every reference then uses that name. I could keep a shared alias instead, but then readers still have to translate it, so the declared name is simpler.

Edge cases: I need to confirm that no file already declares or imports something else named `LoadState` or `ImageSaveStatus` that would clash once the alias is gone. Where `EditorManager` was imported twice, I remove only the aliased import, after checking that nothing still refers to `EditorSession`.

No behaviour changes, so the test is a compile check. Existing tests of the parse tasks should still see START enable the UI and COMPLETE disable it.